In the product catalogue list, typing a search while inside a group can make the rows misalign: the "back" row offset changes before the search results arrive, so the visible list momentarily indexes wrong items. The row layout should change only when the new results are actually shown.

Right now `performFiltering` sets `isFiltering` from the constraint at the start, on the filter's worker thread. `isFiltering` probably drives whether the adapter reserves a leading back row. The item count and view types then shift while `list` still holds the old rows. A RecyclerView laying out or binding on the main thread in that window sees an offset that doesn't match the data. That is wrong, and it is also a cross-thread write. The old comment claims the early set is intentional, but it is exactly what causes the mismatch.

I'll move the assignment into `publishResults`. It goes inside the branch that replaces `list`, just before `replaceAll`, so the offset and the rows change together on the main thread. The condition stays `constraint?.isBlank() == false`, evaluated on the published constraint. If results are null or not a list, nothing changes, flag included.

A test should open a group so the back row is present. It then invokes `performFiltering` directly and asserts that the count and the row-0 type are unchanged. Finally it runs a real filter and checks that the single product row replaces them.